The uniffi foreign-future structs check their arguments for null through QY0.p, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it is a null-parameter check. The same check is used across many generated struct classes in several packages. I want these classes to use the standard Kotlin parameter null check, so the intent is plain from the call itself. The same null guarantees should hold, with the same parameter names in any failure message.

Right now every constructor and every uniffiSetValue$platform_megazord_release in this RustBuffer struct calls QY0.p(value, "name") on each reference argument. In this file the constructors make those calls before super(). The comment above them says that a null argument fails before any native memory is set up. The nested UniffiByValue constructor does the same before delegating. The helper's name gives no hint that it is a null check, so the comment has to carry the meaning, and it names an opaque symbol.

I'm replacing each QY0.p call with Intrinsics.checkNotNullParameter and keeping the same argument strings: "returnValue", "callStatus" and "other". I'm also swapping the import of unnamed.QY0 for kotlin.jvm.internal.Intrinsics. I'm probably better off not keeping QY0 around as a wrapper, because the point is to make the call self-describing. The call order stays as it is: checks before super() here, and after super() in the sibling classes that already do it that way. The comment about the check running before super() gets the new name, so it still describes the code accurately.

The same swap applies to the sibling struct classes: the Pointer and F32 variants and the other packages. Other files in the project probably still import QY0, and each needs a look. I shouldn't remove QY0 itself until nothing references it. A test should pin down three things: passing null for returnValue, callStatus or other still throws; the message still names that parameter; and non-null arguments are assigned unchanged.